Logging out does not really sign the user out of the app's screen history. Logout is offered in three places: the settings drawer item, the logout entry on the second page, and the toolbar menu item. Each of them opens the login screen, but pressing Back afterwards can return to the signed-in screens. Every logout path should start the login with that history cleared.

Today each logout clears the saved password ("LastValidPassword" is set to "") and then starts Login2_Activity with a plain Intent. In Main2Activity's menu handler and in SettingFragment's navigation handler, that Intent carries no flags. The login screen is simply pushed on top of the existing task, so Main2Activity and whatever sits under it stay on the back stack. I could call finish() on the main screen, but that only drops one activity and leaves any others in place. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the login Intent wipes the whole task in one step, and it works from a fragment's context as well as from the activity.

Both handlers need the flags. The logout row on page 1 probably routes through one of them, but I still need to check that. The test should log in, then trigger the drawer's nav_Logout, the lin_nav_Logout row, and the toolbar's action_Logout in turn. After each one it should check that the next started Intent has both flag bits set. It should mask the flags rather than compare them exactly, so that other flags don't break it.